The watermark logo picker preference relies on unclear single-letter members (a context field, a layout field, a bind method called `o`) and on small project-local wrapper types for view lookup, image decoding and animation checks. It should use the standard AndroidX Preference API and the platform drawable types instead. That way it clearly hooks into the real binding lifecycle and compiles against the library as published. It must still show a preview of the stored logo, start the animation when the logo is animated, and use its custom layout.

Today `updatePreview` reads its context from a field named `h`. On API 28 and up it decodes the logo file with `ImageDecoder`, passing a `DecoderHeaderListener`. It then asks `AnimatedDrawables.isAnimated` whether to start playback. Binding happens in a method named `o` that takes a `PreferenceHolder`. That method finds the summary and image views through `findView` and refreshes the preview. Both constructors that take an `AttributeSet` assign `R.layout.picturepicker` to a field `M`. None of these names says what it does. I cannot be sure from the file alone that `o` actually overrides the library's bind callback, or that writing `M` sets the layout. If either does not, the preview silently never appears.

I will express each step through the public contract. `getContext()` replaces `h`. `onBindViewHolder(PreferenceViewHolder)` replaces `o`, calls super and uses `findViewById`. `setLayoutResource` replaces the field write in both constructors. For animation, an `instanceof AnimatedImageDrawable` check followed by `start()` says exactly what the wrapper's check and cast were doing, with no indirection. I considered keeping the wrappers and renaming them. That would still leave the class depending on helpers whose behaviour has to be looked up elsewhere, while the platform types already cover it.

Dropping the header listener means decoding with default options. I still need a look at what `DecoderHeaderListener` set. If it changed the allocator or target size in a way the preview depends on, I would supply an equivalent listener inline. The comment says a missing file throws inside `createSource`/`decode` and falls through to the fallback, and that path stays inside the same try. The pre-28 branch, with its explicit existence check, is not touched. `updatePreview` is public and dereferences `imageView`, which is only assigned during binding. A call before the first bind probably lands in the same catch, and that is worth confirming. The one-argument constructor's body is not in the hunks I am editing, so I should check that it also ends up with the custom layout.

The same move to standard names is happening in `MainFragment`, `PhysicalButtonsFragment` and `DialogClickHandler`, so this class should match them. After this, `AnimatedDrawables`, `DecoderHeaderListener` and `PreferenceHolder` may have no remaining users, and that needs checking before anything is deleted. A test should bind the preference and assert that the inflated layout is `picturepicker` and that the image view receives the decoded logo. It should also check that an animated logo's drawable is running and that a missing logo file takes the fallback path rather than crashing.